The analytics module misbehaves around session and lifecycle edges. Opening a new session while one is already running lists the old session twice in the report, and the new session keeps writing into the previous session's channel. A user action reported before any channel has been detected crashes instead of being ignored. Calling initialize() right after terminate() does not give a working module: the pending upload later clears the singleton, so the fresh module silently stops recording. Each session should appear once with its own channels, early user actions should only be logged, and re-initialization should survive the upload.

Today openSession(), when a current session already exists, adds that session to the AnalyticsHolder again before replacing it. The session is already in the holder, so the report lists it twice. The current channel is never reset either, so the new session probably carries on with the old session's channel object. A later onChannelDetected() for the same id probably sees no change and never records a channel under the new session. The fix is to stop re-adding the session and only clear the current channel with setCurrentChannel(null), so the next detection opens a channel that belongs to the new session.

onUserAction() checks only that instance is non-null and then dereferences getCurrentChannel(). An action before the first channel detection throws. The comment says a channel "must already have been detected", but nothing enforces it. I'll add a check on the current channel to the guard and change the error message so it names the missing channel, not initialization. The action is then logged and dropped rather than attached anywhere. I'm marking onUserAction, onCrash and terminate synchronized so they serialize with the other entry points that touch the singleton.

The terminate() problem lies in the upload task. Its doInBackground() calls instance.dropAnalytics() and then sets instance = null, all asynchronously. A caller that runs initialize() in the meantime still sees the old instance. Or it builds a new one that the task then wipes and nulls, which is worse. I could have the task compare instance against its owner before nulling, but that still leaves a window where initialize() sees stale state. Clearing the singleton synchronously in terminate() right after uploadAnalytics() is simpler and matches what callers expect. The task then calls dropAnalytics() unqualified. Since the task is probably an inner class of Analytics, that resolves to the instance that started the upload, not whatever the static field now holds. I'll update the field's comment and terminate()'s comment to match.

Tests should pin down three things. A user action before onChannelDetected() must not throw and must not end up on the channel, so the channel still holds exactly one action. openSession() followed by a second detection of the same channel id must give two sessions in the report, each with its own channel. A test should also call terminate() and then initialize(), wait until the stored PREFS_ANALYTICS_HOLDER entry has been cleared, and then check that getReport() still returns a non-null holder.